Several HTTP response handlers read server replies through single-letter accessors such as `b()`, `a()` and `d()`. In the community-switch handler you cannot tell which call is the result code, which is the error message and which is the logged-in user without opening the response class. The letters also mean different things in different response classes, so mistakes are easy. The response models should expose descriptive accessor names for the result code, message and payload, and every caller should use them. The app's behaviour must not change: same toasts, same broadcast, same certify-prompt logic.

Today the community-switch `onSuccess` builds a `LoginResponse`. It compares `b()` with "200". On failure it shows a toast of `text_request_fail` followed by `a()`. On success it broadcasts `CHANGE_COMMUNITY`, then walks `d().getCommunities()` looking for the entry whose id, as a string, equals `d().getCurrentCommunityId()`. If one matches, that entry's state is "1", and the `SpUtil` flag keyed by its name is still the default 0, it goes on to the certify prompt. None of that is wrong. The problem is that `b`, `a` and `d` say nothing.

The letters are also inconsistent between classes. In `LoginResponse`, `b()` is the code and `a()` the message. In `IdResponse` the code is `c()` and the message is `b()`. A handler copied from one to the other would quietly compare the wrong field. So I am renaming the accessors in the response classes to `getRet()`, `getMsg()` and `getUser()`, and updating every caller. Adding comments at each call site would leave the trap in place. Sibling handlers get the same treatment, for example `IdResponse`, `VisitorListResponse.getVisitInfoList()` and the refresh layout's `finishRefreshing()` and `finishLoadmore()`. Where a class already had readable names that differ from the common pattern, like `UserResponse.getCode()`, I align it with the other responses.

I keep the logic exactly as it is. That includes the loop that leaves `j` equal to the list size when nothing matches, the string comparison of `getCurrentCommunityId()` against `getId() + ""`, and the repeated `getCommunities()` calls. Pulling `getUser()` into a local would be tidy, but it is not the point of this pass, and keeping the call shape identical makes it easy to check that nothing moved. Every renamed method has to be updated in its class and at all of its call sites. Any caller I miss will fail to compile, which helps, but I still need to search the project for the old names.

Tests should confirm that behaviour is unchanged. A reply whose ret is not "200" shows the fail toast with the server message. A "200" reply sends `CHANGE_COMMUNITY`. The certify branch is reached only when a community matches the current id, its state is "1" and its stored flag is 0. No matching community, a state other than "1", or a stored non-zero flag must all skip the prompt.